Several screens import event classes under alias names that differ from the real class names. Examples are `RefreshEmoticonEvent as EmoticonRefreshEvent` and `ChatMessageEvent3 as ChatMessageChangeEvent`. This makes subscribers hard to search for and confusing to read. Each event should be referred to by its actual class name everywhere, with no change in behaviour.

In this activity the EventBus subscriber `onEventMainThread` takes `EmoticonRefreshEvent`, but that name is only an import alias for `event.RefreshEmoticonEvent`. Anyone grepping for `RefreshEmoticonEvent` to find its subscribers misses this handler, and the alias name reads like a separate class. The same pattern shows up elsewhere: `SignUpFinishEvent`, `CopyGroupSuccessEvent` (which is actually `ChatStartEvent`), `ChatMessageChangeEvent` and `ChatMessageEvent` for `ChatMessageEvent3`, `AiAutoReplyEvent`, `ChangeFeedbackMasterEvent`. Some aliases also hide what the event really is.

The fix is to drop each `as` alias and use the real class name in the parameter type and anywhere it is constructed. I'm not renaming the event classes to match the aliases, because that would touch every sender and subscriber in the project and change the public names. EventBus dispatches on the parameter's class, and an import alias is compile-time only, so dispatch does not change. Comments that mention an alias should use the real name too. A log string such as "ChangeFeedbackMasterEvent" can stay. A clean compile plus a grep that finds no remaining event aliases is the real check.